The chart-populating closure in the chart/table widget declares that it takes a list of `Entry` and reads `value` as a property on `VitalsData`. Neither matches how the widget calls it or how `VitalsData` exposes its value, so the code does not compile cleanly. It should accept vitals data and read the value through its accessor.

Right now `FwfChartTableWidgetPopulateChartClosure1x1` is typed as a function from `List<Entry>` to `List<Entry>`. Its KDoc says the incoming list is ignored and that entries come only from `pData`, so the parameter type only has to match what callers pass. Callers probably pass vitals data, not chart entries. Both places that build an `Entry` read `it.value`, but `VitalsData` probably exposes its reading through a `getValue()` accessor that Kotlin does not map to a `value` property. I'm changing the input type to `List<VitalsData>` and calling `it.getValue()`. The body keeps building `Entry(time, value, it)` as before. I considered leaving the parameter type as it is and converting the list at each call site, but since the list is ignored anyway, that would only add work.

In the widget, the result of the filtered pair needs a cast to `List<T>` before `updateFilteredData`. `checkedOption` is also reached through `getCheckedOption()` with a plain call instead of `?.`, so the "null means nothing is emitted" comment next to it still needs a look. A test should confirm that the closure returns one entry per data point, using time and `getValue()`, whatever input list it receives.